Two things on the home page do not behave as they should. The call button on the recommended-estate card should ask for the phone permission first. It should place the call to the listed number only once the permission is granted. Today it does not handle the runtime permission properly. Separately, the seckill coupon's countdown sometimes shows a part with only one digit, for example at a whole minute. The display jumps in width and looks wrong. Each part should always read as two digits. Both fixes need tests on the home screen so they do not regress.

The recommendation card's phone button probably starts a call intent, or tries to, without first checking CALL_PHONE. On a device with runtime permissions that either fails or never dials. The countdown on the seckill coupon row probably formats its seconds field as a plain number, so at a whole minute it reads "0" rather than "00". I'll fix both in the home code and pin each with a test in HomeTest.

For the call, I ask for the permission through the activity's normal request and resume the call in MainActivity's onRequestPermissionsResult. I keep ACTION_CALL rather than switching to ACTION_DIAL, which would avoid the permission entirely. The product wants a direct call, and the test should say so. In Robolectric, a permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The test logs in, opens home and drains any pending start with next(null). It clicks R.id.recommend_phone and expects that request action. It then checks that nothing else was started, so no call happens before the grant. Through getLastRequestedPermission it checks that CALL_PHONE was asked for. Then it grants the permission on the application shadow and feeds PERMISSION_GRANTED back with the same request code. The next started activity must be ACTION_CALL with data "tel:13700137001". Reusing the recorded request code matters, because a mismatched code should not trigger a call. I am not testing the denied path here.

For the countdown, the coupon list orders its rows as 领取, 已无库存, 秒杀 and so on, so adapter position 2 is the seckill row. The test scrolls the coupon RecyclerView there and settles. It then steps the main looper one second at a time for 60 iterations. On each step it asserts that the text in R.id.secound is exactly two characters long. The name of that view is unclear, but it is the existing id and I keep it. Sixty one-second steps cross a whole-minute boundary whatever second the countdown starts on, so the "0" case cannot slip through by timing.

Both tests depend on the seeded stub data: the recommended phone number and a seckill coupon that is still counting down. If the seed changes, those expectations need a look. The fix itself should pad every countdown part, not only seconds, but the test pins the seconds field, where the problem shows.